The level views and their shared base class are very hard to follow because most fields and methods are named for something they don't do. The map width is stored as `pendingSpawn`, the map height as `frameCounter`, per-layer scroll offsets as `spawnTimes`, and the ground offset as `lives`. The per-frame draw method is called `updateShake`, and the key handlers are called `onStageStart` and `onStageEnd`. Anyone touching scrolling, parallax or bar placement has to work out the real meaning first. Every name should say what it actually holds or does, and the game's behaviour must not change at all.

Right now `LevelView` reads `map.bin` and shifts two shorts left by four into `pendingSpawn` and `frameCounter`. Everything downstream uses those as the map's width and height in pixels. It tiles layers across `pendingSpawn`, wraps segments when they fall below `-pendingSpawn`, and computes `lives` as `Config.groundY - frameCounter + 5 + 1`. The layer arrays carry the same kind of confusion. `delays[i]` and `ticks[i]` are parsed from `layer.txt` and used as a layer's Y position and scroll step, and `spawnTimes[i]` is the running horizontal offset. `count` is the number of layers, `pool` holds the layer images, `images` holds the bar images and `layout` holds the bar data. None of the names point at the actual meaning, so the problem is purely one of naming.

The plan is a consistent rename and nothing else. The fields become `mapWidth`, `mapHeight`, `layerImages`, `layerOffsets`, `layerYs`, `layerSpeeds`, `layerCount`, `bars`, `barImages`, `groundOffset` and `heroLift`. The methods become `paint`, `onKeyPressed`, `onKeyReleased` and `getScrollX`. I want every expression to stay numerically the same, including the odd constants like `+ 5 + 1` and `- 38`. The only thing that should differ is how the code reads. Most of these fields are declared in `Stage`, so the declarations and `release()` have to move together. `LevelScene`, which shares them, needs the same treatment. `GameStage` has its own misnamed statics such as `killCount`, which actually holds the rescued count, and those should follow so that `Stage` can read `GameStage.rescued`.

Some of the worst misnomers live on collaborators. On `Renderable`, `getWidth()` and `getHeight()` are used as position accessors, and I am renaming them to `getX()` and `getY()`. On `Enemy`, `setPose` and `setFrameLimit` are really `setX` and `setY`. On the player controller I am making these changes:
- `moveBy` becomes `moveTo`, since it takes an absolute position.
- `doSpecial` becomes `walkRight`.
- `finished` becomes `dead`.
- `side` becomes `hero`.
- `getDelay()` becomes `getScrollSpeed()`.

These need to be changed at the declaration and at every caller across the project, which still needs a project-wide search.

I must not over-apply these renames. `controller.sprite.getWidth()` and `getImage().getWidth()` are genuine widths on a sprite and an image. They have to stay as they are, even though the same name on `Renderable` means X. The same care applies to `Stage.lives` versus `GameStage.lives`, which is a different, genuine field. It also applies to `MainCanvas.getInstance().frameCounter`, which really is a frame counter and keeps its name.

Renaming the overridden methods carries a quiet risk. `updateShake` becomes `paint`, and the key handlers become `onKeyPressed` and `onKeyReleased`. If any subclass keeps an old name, it still compiles. The method simply stops overriding, and that layer of drawing or input silently disappears. So every subclass of `Stage` and every call site has to be checked, not just the two level classes. The `getX()` and `getY()` renames on `Renderable` could also collide with existing methods on implementors, so I need to check for that.

For verification I want the build to compile cleanly with no references left to the old names. Beyond that, play-testing should show the same behaviour as before. Layers should scroll at the same rates, with layer 0 advancing every other frame when there are two or fewer layers. Segments should wrap at the map width, and bars and enemies should sit where they did. The player should still be clamped to the screen edges and auto-walk when there are two or fewer layers. Keys should still reach the controller.